The generated database class for the app's scan history is written against types from `roomdb` and `sqlite` packages instead of the androidx Room and SQLite support libraries. Because of this, it does not fit the `RoomDatabase` contract that the rest of the data layer expects. The schema delegate also cannot reach the database's callbacks or report when the database opens, and clearing all data is not available.

The database should plug into Room like any Room-generated implementation. It must open through the configured helper factory, track changes to `ScanHistory`, run registered callbacks, and support `clearAllTables()`.

Today `MyAppDatabase_Impl` builds its invalidation tracker as a `TableTracker` and its open helper from `DatabaseConfig`, `OpenCallback` and `HelperConfig`, handing the result to `config.openHelperFactory`. None of these are Room's own classes. The schema delegate and the DAO are being written against `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `EntityInsertionAdapter`. The database class is therefore the piece that still speaks a different vocabulary.

The fix is to move the class onto the real types. Each type maps straight across:
- `TableTracker` becomes `InvalidationTracker`, with the same column map, key map and "ScanHistory" table name.
- `OpenCallback` becomes `RoomOpenHelper`, keeping the same `SchemaDelegate(this, 1, 1)` and both identity hash strings unchanged, so existing databases still validate.
- `HelperConfig` becomes `SupportSQLiteOpenHelper.Configuration`, which takes an extra boolean that I pass as false.
- The factory is taken from `config.sqliteOpenHelperFactory`.

`getAutoMigrations` must take a `Map` rather than a `LinkedHashMap` so that the `@Override` actually matches Room's signature.

Room declares `clearAllTables()` abstract, so I have to supply it. It first asserts it is not on the main thread. Then it deletes from `ScanHistory` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It only runs `VACUUM` when the database is not inside a transaction, since SQLite refuses `VACUUM` within one. An outer transaction started by a caller would otherwise make the whole call throw.

The new `SchemaDelegate` needs two things from the database. It needs the registered callbacks, so it can fire `onCreate`, `onOpen` and `onDestructiveMigration`. It also needs a hook to run when the database opens. I expose `getCallbacks()` returning the inherited `mCallbacks`, and `onOpened(db)`, which stores `mDatabase` and then calls `internalInitInvalidationTracker`. The order matters, because the tracker setup probably depends on the stored database. `mCallbacks` may be null when no callbacks were registered, which is why the delegate null-checks it.

Other code still needs a look. Anything else that still imports from `roomdb` or `sqlite` must move with this class. The builder that creates `MyAppDatabase` should be checked so it supplies a configuration whose `sqliteOpenHelperFactory` is set.

A test should cover these points:
- Opening a fresh database creates `ScanHistory` and schema validation passes.
- Registered callbacks see `onCreate` and `onOpen`.
- An insert through the DAO notifies an observer on `ScanHistory`.
- `clearAllTables()` leaves the table empty and throws when called on the main thread.
- `clearAllTables()` still completes when invoked inside an open transaction, skipping `VACUUM`.